The playback entry screen's date picker drives its calendar through unreadable single-letter calls (N, g, l, A) and imports CalendarDefaults from an odd time package. The wanted code uses the calendar library's readable API, matching the other playback screens, so it can be maintained.

Today the picker dialog in PlaybackEntryActivity selects the current date on calendarView, then runs N().g().l(CalendarDefaults.today()).g(), then A(), before wiring the date-changed listener. Going by how the sibling playback screens already partly read (state().edit()...commit()), this is probably state().edit().setMaximumDate(...).commit() followed by invalidateDecorators(). So the behaviour I want to keep is a calendar capped at today with its decorators refreshed. I also switch the import to calendar.CalendarDefaults, which is where PlaybackActivity and PlaybackCamera2StitchActivity will import it from too. The cap stays on CalendarDefaults.today(). One sibling uses now() in the old code and today() in the new, so I keep today() here too.

I could add wrapper helpers instead, but the library methods already say what they do. Other activities get the same renames, including date.getYear/getMonth/getDay in their selection handlers. I still need to check onDateSelected here for leftover short names. A test should confirm that future days can't be picked and that a picked date maps back with the 1-based month corrected.